The welcome-flow fragment that previews the step widget still calls opaque short-named members: a single-letter binding inflate method, a single-letter activity getter, and a single-letter root field. Nobody can tell what they do without digging, and the other fragments are moving to the standard AndroidX names. This fragment should say the same thing in the public, documented API names while behaving exactly as it does now.

Today onCreateView inflates fragment_welcome_add_widget through ViewDataBinding.V with a trailing null and casts the result to AbstractPreviewFabBinding. It clears layoutPreview, then builds the remote views with MyWidget.buildRemoteViews on the application context, which it gets from this.d(). It applies them into layoutPreview, adds the view that comes back, wires fabFinishAndAdd to an IndexedClickListener with index 5, and returns binding.s. From the call sites, V is the binding inflate, d() gets the host activity, and s is the root view. The public equivalents are DataBindingUtil.inflate, requireActivity(), and getRoot(). The trek and widget-settings fragments are getting the same substitution, so this file should match them.

I keep the cast to AbstractPreviewFabBinding. The layout name does not obviously match that binding type, and the cast makes the expected type explicit. requireActivity() throws when the fragment is detached. That is fine inside onCreateView, where an activity is always attached. The order stays the same: removeAllViews still runs before apply/addView, so a recreated view shows one preview. A test should inflate the fragment twice and check that layoutPreview holds exactly one child each time and that the FAB has a click listener.